Toast calls across the merchant app pass a bare 0 as the duration to ToastHelper.showToast. Readers can't tell what that number means. The duration should be expressed with the standard Android toast constant everywhere, without changing how long any message shows.

In CommInterface, three failure paths call ToastHelper.showToast with a literal 0 as the last argument: failing to fetch the staff list, failing to add staff, and failing to modify staff. The same pattern shows up across many activities and fragments. A reader has to know that 0 means the short duration, and a mistyped literal wouldn't stand out in review. Using Toast.LENGTH_SHORT names the intent. Android defines it as 0, so runtime behaviour stays the same.

I could change ToastHelper to drop the duration argument or add a short-toast overload. That would touch the helper's signature and every caller's semantics. Swapping in the framework constant is smaller and keeps one consistent API. CommInterface probably needs an android.widget.Toast import if it lacks one. Some other files need it too, while others already use Toast.makeText and have it. No behavioural test applies beyond the project compiling and toasts still showing briefly.